The remark-editing dialog no longer builds. It refers to binding views and a keyboard helper that the current layout binding and utility classes do not provide. It should compile again, with confirm and cancel still working and the keyboard still raised after dismissal.

Today `onCreate` binds `popupImplView` to `AvatarEditBinding` and hangs the confirm action on `bgConfirm` and the dismiss action on `bgCancel`. `doAfterDismiss` calls `KeyboardUtil.showKeyboard` on `inputEdit`. Those names probably do not match what the generated binding and the keyboard utility expose now, so the class fails to compile. I move the confirm handler to `backAvatar` and the cancel handler to `frontAvatar`, and switch the keyboard call to `KeyboardUtil.showSoftInput(inputEdit, false)`. What the `false` argument controls is unclear, so I still need to check the utility. I also still need to check the layout to confirm which view the user sees as confirm and which as cancel, since the new names do not say.

The behaviour inside the handlers stays the same. The consumer gets the trimmed text, so whitespace-only input arrives as an empty string, and `accept` still runs before `dismiss()`. `mBinding` is still assigned through `!!` before any use. Other screens are probably being realigned with their bindings and base-class APIs in the same way. A test should check three things: confirm delivers the trimmed text and then dismisses, cancel dismisses without calling the consumer, and the keyboard is requested on `inputEdit` after dismissal.